When the backend sends an alarm that has no imageKey (the field is optional), the Alarms screen should still list that alarm with its text, e.g. "Weak connection to an extender". Today such an alarm is at risk of not appearing, so users could miss real alarms.

In GetAlarmsUseCase each alarm is mapped by passing it.imageUrl straight into textTranslator.lookupImage. The backend treats the image key as optional, so imageUrl can be null. I think that call probably fails or throws for a null value, and the alarm then never reaches the list. The fix is to look up the image only when a URL is present and otherwise pass null into the alarm model. I'd rather do that at the call site than change lookupImage to accept null, because the lookup's signature then stays honest and alarms without images simply carry no image. I still need to check that the downstream UI copes with a null image.

The test should pin down the user-visible result. I'll restart BackendStandIn on the same port with seeded data where the first alarm of the first installation has imageKey removed. Then I sign in, run FetchContentUseCase, and deep-link to exampleapp://app/alarms. After forcing a Compose layout pass, I assert that the alarm's text is on screen. In a finally block I restore a fresh process and the default server so the other tests are not affected.